The invoice payment manager no longer compiles against the current shared models and utilities. The activity's Transactis-recurring check and New York "today" are now properties, not functions, and the bottom-drawer and pop-up alert view data use different constructor parameter names. Update this class to the current APIs so the move-money feature builds again, with no change in behaviour.

Right now `InvoicePaymentManager` calls `activity.isTransactisRecurring()` and `CommonUtils.todayNewYork()` as functions. It builds `BottomDrawerViewData` with `bodyText` and `listOfDescriptions`, and `PopUpAlertViewData` with `titleText`, `messageText`, `primaryButtonLabel` and `alertType`. The shared types have moved on. The recurring check and today's New York date are read as properties now. The drawer data takes `title` and `body`. The alert data takes `title`, `message`, `positiveButtonText` and `type`. So every one of those call sites fails to compile. I will align the call sites with the current signatures instead of adding compatibility shims to the shared types. Sibling view models such as `TransactionDetailsViewModel`, `TransferReviewViewModel` and `AmountNetworkViewModel` need the same kind of renames, plus the `ActorCache` import moving into the feature's cache package, so those get updated alongside this class.

Behaviour has to stay the same. `setStateForTransactis()` still runs last and only for recurring Transactis activities. The next-occurrence date still starts from today's New York date. The cancel-payment error alert keeps its title, message and OK strings and stays `ERROR_POP_SELF`. I need to map each old argument to its new name by meaning. The drawer's `title` value now goes to `title` rather than a body field, and the description list goes to `body`. Tests should check that the drawer title and body and the alert's fields carry the expected string resources. They should also check that a recurring Transactis activity still triggers the Transactis state.